In the goods list screen, loading more items adds them to the data but the list never shows them. Also, when a load fails after items are already listed, the empty-state image and text appear over the existing goods. Appended pages should appear, and the empty state should show only when nothing is listed.

In the paging callback, when a later page returns non-empty data, the code only calls goodsList.addAll(data). Nothing tells recyclerAdapter that its backing list grew, so the RecyclerView keeps drawing the old rows until something else triggers a rebind. The simple fix is to call recyclerAdapter.notifyDataSetChanged() right after the addAll. A ranged notifyItemRangeInserted would be more precise, but the rest of this callback seems to refresh the whole list. A wrapping recycler like this one may offset positions for headers, so a full refresh is the lower-risk choice here.

In onError, imgEmptyCheckrecord and checkredordTxt are always made visible, even when a load-more fails and goodsList already holds items. I'll guard that with goodsList.isEmpty(), so a failure on the first load still shows the empty state. finishRefresh() and hideLoading() stay unconditional. A test should check two things: after a second page arrives, the adapter's item count matches the list; and after an error with items loaded, the empty views stay hidden.